The shop tour and admin callbacks in the callback router no longer line up with the shared core code. The tour path still builds its starting point and starts the tour through an older point type and entry point, and the admin result goes to an older shared handler. The router should build again and keep doing the same thing: start the tour at the user's location, and post the admin result to the main thread.

In the location branch, the router reads the fix's latitude and longitude. It labels the point with the "your location" string and wraps it in a MapPoint. It puts that point into a fresh list and calls TourActivity.showTour with the pins, the list, the origin and 0. The admin branch posts DispatchTask2 kind 23 to AuthHelper.mainHandler. The sibling callback classes are moving the same way: off the older helper types and onto the shared app.core classes and the plain Runnable and DispatchTask2 forms. So this router probably needs the same treatment to compile against core. I will use the core point type GeoPoint and the tour's stop-resolving entry, resolveStops. The admin post will go through the main handler on ViewBuilders.

I am not adding an adapter. An adapter would keep two point types and two handlers alive, which is the drift the sibling edits remove. The call keeps its arguments and their order. The user's point is still both the origin and the first entry in the list, and the chain still starts at index 0. I will update the comment so it says that. What resolveStops does with an empty pin list still needs a look. A test should check that the origin is the first resolved stop and that stop 0 is used. It should also check that the admin result arrives on the main looper with kind 23.